When the app's server cannot be reached, or a request fails outright, the catalogue and the other screens that load data just sit there: the loading overlay never goes away and no connection error appears. A malformed reply in some of the loaders is also silently ignored. Any failed or unreadable load should show the connection error dialog, and the catalogue's loading state should always end, so the user knows what happened.

In the first callback, the `Config.loadingItems = false` reset and the hiding of `loadingDialog` sit inside the branch that handles a usable reply. When that guard fails, which is probably a failed request with no reply, the callback does nothing. The flag stays set, so further catalogue loads are likely blocked, and the spinner never goes away. I am adding an else branch that shows `errConnDialog`, and I am moving the flag reset and the dialog hiding after the whole if/else so they run on every outcome. In the three other loader callbacks, a `JSONException` only prints a stack trace, and a missing reply is ignored. Each one gets `errConnDialog` shown in the catch block and in a new else branch.

There `closeLoadingLayout` still runs only on success. I am not changing that here, but it needs a look. I am keeping the if/else rather than catching `NullPointerException` as the other screens do, because here the null case is already an explicit branch. The catalogue test should point `Config.getCatalogItems` both at a reply of the wrong shape and at a failing URL. In both cases it should expect `errConnDialog` visible and `loadingDialog` gone.